The tests have to switch on resume booking and set the payment page's layout by hand before they can check resume cards. The app should do this itself when no remote config has arrived. Tests should reflect what a real user gets on a fresh start and set only what a server would change.

Today the saved-booking test on home sets `setResumeBookingConfigFromJson` with enable and homePageEnable on. It also sets `setPaymentUiConfigData` with uiTripDetailType "0" before it stores the booking and timer. Without those two calls the card would not appear. So the test is pinned to values it injects, not to what the app does when nothing has come from the server. The need is for stored defaults. Resume booking should be on for home (and probably the results screen). The payment UI config should fall back to the old layout with "0" flags.

Once those defaults exist elsewhere in the project, this test drops both calls. It keeps only what the payment screen leaves behind, the booking data and its timer. The test should then pin that a fresh install, with only a saved booking, shows the card, and that a tap opens payment. Tests about a non-default layout, such as the compact card, still set that one value on purpose.